The shared view utilities carry a pile of alias names for the same show, hide and click helpers (clickWithDebounce, setOnSafeClick, hideView, showView and others). This makes the code inconsistent and harder to read. The aliases should go, with every caller using the one canonical name for each helper.

In this bottom sheet, btnWatchAd and btsReward register their handlers through clickWithDebounce. That is only a one-line alias in the shared utils that forwards to setSafeClick. The same file sits next to many other forwarding aliases. They add nothing except several spellings of one behaviour, so I am deleting them all and keeping hide, show, setSafeClick and setOnClick as the only names. Calling setSafeClick directly does exactly what the alias did, because the alias just returned setSafeClick(action). Debounce behaviour stays the same for both buttons, including the reward flow that calls showRewardedVideo.

Once the aliases are gone, every import and call site has to move over to a canonical name, or the build breaks. That includes the dialogs and language-selection activities. I still need to search the project for any leftover uses of gone, visible, makeVisible, onClick, click and the other aliases. The compiler is the real test here, and a quick manual tap on both buttons should then check that the dismiss and ad behaviour is unchanged.